Several database upgrade steps leak cursors. They only close a cursor when the query returned at least one row, so an upgrade that runs on an empty table (no fuels, refills, costs, reminders, etc.) leaves the cursor open. This wastes resources and can trigger leaked-cursor warnings during migration. Every cursor opened during the upgrade should be closed, whether or not it found any rows.

In the upgrade code in AppDatabase, each loop over an existing table follows the same pattern. It opens a cursor and, if moveToFirst succeeds, iterates with do/while and calls close() inside that if block. When the table is empty, moveToFirst returns false and the close is skipped. The cursors affected are cursor (fuels color backfill), cursorRefill, cursorCost, cursorReminder, and the outer c in the last block. The inner cursor there is already closed on every pass. Fresh installs or users who never entered data are exactly the ones who hit the empty case.

The smallest fix is to move each close() just after the if block, so it runs on both paths. A `use {}` wrapper would also work, but it would re-indent large blocks of migration SQL for little gain. Exceptions inside the refill, cost and reminder loops are already caught per row, so the simple placement is enough. The same leak exists in the DAOs, such as getAll and the delete checks in FuelDao and ExpenseTypeDao, which need the same treatment. A test should run the upgrade on a database with empty tables and check that no cursor is left open and that the later steps still run correctly.